In the hour-picker dialog of the life-scenes screen, the list feeding the second wheel is named as if it held minutes. It only ever holds the single hour-unit label "时". The name misleads readers into thinking the picker has a minute selection, so it should describe what the list actually contains.

The dialog builds two lists for its LoopView wheels. `hourList` feeds `clockHour`. `minList` feeds `clockType`, and it only ever gets one entry, the "时" label. The existing comment already says this second wheel holds only the hour-unit label and that its selection never feeds into any value. The field name is the one thing that disagrees, and it suggests a minute wheel that doesn't exist. Someone maintaining this could easily go looking for minute handling, or try to read a value from it. I'll rename the field to `unitList`, which matches the comment and the `clockType` role. I'm not restructuring the dialog or replacing the list with a constant, because that would change more than the naming problem calls for.

The rename has to hit every use in this class: the field declaration, the initialisation, the single `add`, and `setItems` on `clockType`. The field is private, so nothing outside the class can reference it. Behaviour stays identical, so no new test is needed. A quick check should still show the picker displaying "时" in its second wheel.